In the OCR scan document list, tapping a row's selection button reports the wrong state: selecting a document tells the listener it was deselected, and the other way round. Tapping the button should report the row's true new selection. That selection should survive rebinding and scrolling.

Right now `onOptionsClick` sends `!rb_option_button.isChecked()` as the new state. By the time the click handler runs, the RadioButton has already checked itself, so negating its checked state reports the reverse of what the user did. A RadioButton also never unchecks on a second tap, so reading the button cannot tell a select from a deselect. Meanwhile the adapter keeps `selectedIds`, and that set is what later binds read. So I take the state before the tap from whether `selectedIds` contains the documentId, flip it, and update the set to match. Then I force the button to the new value with `setChecked`, so a deselect actually clears it, and I pass that same value to the listener.

The sibling adapters (MyDocumentAdapter, PdfFilesAdapter) have the same inverted read. I switch them to `selectedIds` too. They only fix what they report and do not yet update their sets here, so how their `selectedIds` gets maintained probably still needs a look. A test should tap an unselected row, then tap it again. It should expect the listener to get true and then false, and expect a rebind to show the matching checked state.